Several test classes each carry their own private copy of the same helper that returns an activity's window decor view. These copies invite drift and clutter the tests. The tests should instead share one definition from the common test support class they already import from.

TimeZoneJobTest has a private static root(Activity) that returns activity.getWindow().getDecorView(). It is passed into find and click, which come from AppStart. DevicePanelTest, CameraFromDevicesTabTest, VoiceServiceJobTest, SecurityJobTest, PayPasswordJobTest and KeepAliveJobTest each repeat the same three lines. AppStart already holds the shared find/click helpers that take a root view, so root belongs there as a public static, next to find. Each test then statically imports AppStart.root, and no call sites change.

With the private method gone, the imports each file still needs depend on what else it uses. Here View and Activity were only used by root, so both imports can go. SecurityJobTest still uses View, and CameraFromDevicesTabTest still uses Activity, so those two keep those imports. The behaviour is the same, since the helper body is identical, so the existing tests passing is the check. Note that the decor view does not include dialogs, which callers should keep in mind.